After the test container view is closed, it stays registered as a repository tree view listener. It keeps receiving repository selections and stays reachable from the repository service. The FormToolkit it builds is never released either. Closing the view should stop it following the repository and free what it allocated, so closed views do not leak or react to later events.

TestContainerView registers itself with CorePlugin's repository service in its constructor through addRepositoryTreeViewListener. Nothing ever unregisters it, so a hidden view is still listed and still has selectionChanged called on it. In createPartControl a FormToolkit is created with new FormToolkit(parent.getDisplay()). The result is thrown away, so it can never be disposed. The cause is that the class has no dispose override at all.

I keep the toolkit in a field and override dispose. It calls removeRepositoryTreeViewListener(this), disposes the toolkit if it is non-null, and then calls super.dispose(). The null check covers the case where the part is disposed before createPartControl ever ran. I keep registration in the constructor, so the constructor and dispose stay paired, and I update the comment to say that. I still need to confirm the service offers removeRepositoryTreeViewListener and a way to read the listeners for tests. The test should hide the view and assert that getRepositoryTreeViewListeners() no longer contains it.